Sellers whose device locale uses a comma as the decimal mark (German, for example) can type a resale price with cents on the keypad. The payout shown for that price has to be computed from the number they actually typed. If the value gets misread or dropped because of the locale, they see a wrong "You get … per ticket" amount. We want automated coverage that holds this right under such a locale.

The resale flow has the seller tap digits and a decimal key in the price page (TmxResalePriceView) of the resale dialog, and a description view then shows the per-ticket payout. Any step that formats the typed amount to a string and parses it back probably goes through the default Locale. Under Locale.GERMANY the decimal mark becomes a comma, so such a round trip could fail or lose the fraction, and the payout would come from a different price. No existing test runs this flow under a non-English default locale, so nothing would catch that. I'm not changing production code here. I'm adding a regression test to ResaleJobTest that pins the behaviour.

The test sets the default locale to GERMANY and restores the previous one in a finally block, so other tests aren't affected. It uses its own seller and event id (seller10, ES10) so it doesn't collide with data from other tests. It waits for the price page to appear and the main overlay to stop being visible, then taps one, two, decimal, five to enter 12.5. It then clicks the price description, which probably prompts the payout to refresh, and awaits the exact text "You get 11.25 per ticket". Asserting the full string ties the payout to 12.5 specifically rather than to 12 or to a mangled value. The test also needs a java.util.Locale import.